The pages being moved onto our MVP fragment base use different names for the same lifecycle steps. Some name their layout getLayoutResId, their init step initView, their status bar step setStatusBarColor, and their cleanup onRecycle. The base calls only its own names, so these overrides never run, and nothing warns about it. Such a page shows a blank layout, never sets up its views, or never releases them. The base should honour these names at the right points in the lifecycle. A page should also be able to act, or take over, when it first loads data as it becomes visible, instead of the base always asking the presenter to refresh.

Today MvpFragment has one name for each step. getContentViewId tries getContentLayoutId and then getLayoutId. onInitView calls only initViews. onViewCreated calls setStatusBar and then onInitView. onDestroyView calls onReleaseView before unbinding. The first visible load sets dataRequested and calls presenter.refreshData() whenever presenter.isNeedRefresh() is true. There are no points where a page can run code at presenter creation, before view init, once the activity is created, or just before the first fetch. A page written against other names compiles fine, but its methods are dead code.

I could rename every method in each ported page. That touches many files, and the names also have to line up with what those pages already expect. So I am making the base class take them instead. For every alias it calls the method with an empty default, right after the canonical step. The canonical name keeps priority: getContentLayoutId comes first, then getLayoutResId, and getLayoutId last. initViews runs before initView, and setStatusBar runs before setStatusBarColor, onSetupStatusBar and onInitStatusBar. onReleaseView runs before onRecycleView, onRecycle and releaseAdapter. These release hooks run before the unbinder unbinds, so views are still reachable during cleanup.

The new points have to go in a deliberate order. onPrepare and observeEvents run in onCreate after the presenter is created and attached, so a presenter exists when they run. onPreInitView and onInitData run after viewReady is set but before the status bar and onInitView. That lets a page register observers or build child pages before its views are wired, as the recent violations tab does with its refresh event. onFragmentReady runs in onActivityCreated before dispatchVisibility. That way anything it prepares is in place before the lazy load can fire.

For the first load I am splitting the work into onLoadData and loadData. onLoadData is a hook that only adds behaviour and runs first. loadData holds the default fetch, so a page that overrides it replaces the fetch entirely. The default now also checks for a non-null presenter and requires presenter.shouldFetchOnStart() and presenter.J() as well as isNeedRefresh(). I still need to look at what J() means; the name is unclear. I also need to confirm that these presenter methods default to values that keep existing pages fetching as they do now. Presenters such as the announcement one return false from isNeedRefresh, so they keep not fetching. isEnableRefresh defaults to false. Nothing in this class reads it yet, so pages can only query it.

On edge cases: a page that overrides both a canonical init, status bar or release method and its alias will now run both. Any page that already defined a method under one of these names, for its own purpose, will start having it called by the lifecycle. That needs a search of subclasses. onPreInitView runs on every view creation. The recent violations tab observes with the fragment itself as owner, so after the view is recreated it probably holds two observers. That is worth checking.

Tests should pin down the order of the calls across onCreate, onViewCreated, onActivityCreated and onDestroyView. They should pin the layout priority when more than one getter returns non-zero. For the fetch, each of the four loadData conditions alone should block refreshData, and a null presenter should not crash. Overriding loadData should suppress the default fetch, while onLoadData should still run first.